The safety screen fragment is cluttered with explicit casts to Context wherever it checks whether the account is blocked or whether the camera permission is granted. Both `activity` and `getActivity()` are already Context subclasses, so the casts add nothing except noise and an otherwise unneeded import. They also make it harder to spot casts that actually matter. Please tidy this class so it reads cleanly without redundant casts or unused imports. The same cleanup is happening in a few sibling classes. Nothing a user sees should change: every entry point must keep the same blocked-account gating, permission check, extras and analytics events.

In this fragment every entry point follows the same pattern. It logs an analytics event through AnalyticsManager, asks ServerApi.isAccountBlocked whether to proceed, and then builds an Intent for the target screen. Each of those blocked checks passes `(Context) activity`. The same applies to openChangePassword-style handlers, change phone, login exception, login log, account lock, account protect, QR scanner and one-key login. checkCameraPermission does the equivalent with `(Context) getActivity()` when it calls PermissionUtils.hasPermission. The only reason android.content.Context is imported is to support those casts.

The casts are upcasts. `activity` is probably an Activity or a subclass of one, and getActivity() on a support Fragment returns a FragmentActivity. Both already are Contexts, so the compiler would widen them on its own and the cast changes nothing at runtime. The cleanup is simply to drop the cast at each call site and remove the now-unused Context import. No other call or code path changes.

The one thing that could turn this from cosmetic into behavioral is overload resolution. If ServerApi.isAccountBlocked or PermissionUtils.hasPermission had a second overload taking Activity or FragmentActivity, the explicit cast would currently be forcing the Context version. Removing it would then silently route calls to the more specific overload. Before dropping the casts I still need to look at both utilities and confirm there is only a Context-accepting signature, or at least nothing more specific that `activity` or getActivity() would match. The same reasoning explains why I am leaving `markPointRead((View) null, "pOneKeyLogin")` in openOneKeyLogin untouched. A cast on a null argument can be what picks between overloads, and I have not checked PointVisibilityManager's signatures. That call stays as it is until someone does.

I am not reworking the surrounding structure. The blocked check repeats in every handler, and consolidating it would be tempting, but it is a separate change. It would also make the review harder than a pure cast removal, where each site can be verified at a glance. The inverted form in openChangePhone and openQrScanner also stays. Those two return early when blocked, while the others wrap the intent in a not-blocked branch. Existing comments stay as they are, including the note about the "ID" versus "Id" extra key, the note that the login log screen gets no user id, and the note that the one-key point is marked read only when not blocked.

The same cleanup is going into the SMS permission click listener, CreditHome, SignInActivity and ZipUtils, where identical redundant casts on Context and View arguments and on InputStream return values are being dropped. Keeping the pattern consistent across those classes is part of the point. I will make sure no other usage of Context remains in this file before removing the import, or the build breaks.

There is no new logic to test, so the check is that behavior is identical. The class must compile without the import. With a blocked account, each entry point must still start no activity. With an unblocked account, each must launch the same activity with the same extras. The camera path must still request permission with request code 3 when CAMERA is not granted and proceed when it is. A quick unit test with a stubbed ServerApi, or a manual pass through each row of the safety screen, would pin that down.